QuranPagesFragment builds its pages list by joining several row adapters under a ConcatAdapter config, but ConcatenatedAdapter can only be constructed from a context and click listeners. The reading screen cannot be built until the joined list accepts that form.

Today ConcatenatedAdapter is a GeneralListAdapter that is built only from a Context and a vararg of ItemClickListener. QuranPagesFragment instead builds it with a ConcatAdapter config and a set of row adapters, and it reaches the config builder through ConcatenatedAdapter's own name. I could turn the class into a real androidx ConcatAdapter. But the row adapters draw their rows from the shared ViewHolderRegistry, so view types are not isolated anyway. Keeping ConcatenatedAdapter a GeneralListAdapter means the joined list can simply take over what the row adapters bring.

I'll add a secondary constructor taking a ConcatAdapter.Config and a vararg of RecyclerView.Adapter. It takes the context from the first GeneralListAdapter among them and joins every GeneralListAdapter's actionCallbacks as its click listeners. A Config object exposing Builder() gives the name the fragment uses. Non-GeneralListAdapter entries such as DividerAdapter are skipped, and the config is ignored. If no GeneralListAdapter is passed, first() throws.

A test should check that the listeners of all row adapters are merged, in order, and that the context matches.